Several UI tests look for popups, pickers and dialogs under the activity's own decor view. Those windows open on top of the activity in windows of their own, so the lookups miss them. Tests need a dependable way to search and tap whatever window a person would actually see on top.

Today the tests take the activity's decor view, often once as a local `screen`, and pass it to `find`, `text` and `clickText`. The count picker, the custom quantity field, the gift wall and the minutes picker each open in their own window, so nothing under the activity's decor view holds them. The existing `dialog` helper only finds a named dialog fragment's dialog, which does not fit popups with no fragment behind them.

I'll add a `Run` helper, `top(Activity)`, that walks `ShadowDialog.getShownDialogs()` from the last entry back. It returns the decor view of the first dialog whose `isShowing()` is still true, and falls back to the activity's decor view when none is. The check matters because dismissed dialogs probably stay in that list. A popup backed by a dialog is covered too.

Callers have to resolve `top` again on each poll, since the top window changes while `until` waits. So the tests drop the cached `screen` and call `Run.top(room)` or `Run.top(anchor)` inside the lambdas. The tests themselves pin down the behaviour: each step finds its view in the newest window, and once the field closes, looking in the window below no longer finds it.